When a List[] or Map[] holding null entries is serialized and read back, the nulls do not come through. Every element is treated as a real list or map. Such arrays should survive a round trip with their nulls in the same positions, as other object arrays do.

Today the deserializer reads a List[] or Map[] by allocating an array of the given size. For each element it reads a type byte into `type` and then calls `readObject()`, casting the result to List or Map. That path never checks whether the element was written as null. So a null slot is probably read as if it were a full object, and the result is either misaligned data or a failure. The existing `readSimple()` helper seems to be what other branches use for the null and simple-value case. I would call `if (!readSimple())` before `readObject()` so that a null leaves the slot at its default null. I still need to check that `readSimple()` consumes the type byte the way the old explicit `inputStream.readByte()` did.

The same fix goes into both the TYPE_LIST and TYPE_MAP branches. The test should put nulls at the start and in the middle of the arrays, keep empty collections non-null, and check the length, the null positions, and the contents that follow each null.